The to-pay payment screen is out of step with the rest of the app. It still imports the cancel-click listener from an old package. It drives fragment transactions through calls whose names say nothing. It queues network requests through a helper name that the neighbouring screens are moving away from. It also builds its payment, status and list requests from the school's base URL, while the other screens now address the school through its intranet URL. The wanted result is a payment screen that builds cleanly and reaches the same school endpoint as the rest of the app, with unchanged navigation and unchanged request behaviour.

Today the payment fragment does three kinds of things that need attention. In four places it opens the notice web view fragment through a transaction. Each one calls `ft.f(...)` with the container id, the fragment and the tag "ENoticeWebViewFragment", then `ft.c(null)`, then `ft.k(true, true)`. What those short names do is unclear from the call sites. By argument shape and position they are probably replace, add-to-back-stack and a commit variant. The fragment also builds every payment request from `serverInfo.baseUrl`: the TapNGo status query, the to-pay list URL, and the provider, FPS, Tap & Go, no-provider, module and WeChat QR requests. It hands each request to `ToolbarHelper.addRequest`.

Other screens are moving the same way. They switch their endpoint to `intranetUrl` and rename their dialog and transaction calls to the standard names, such as `show` and `getSupportFragmentManager`. They also use the standard Volley types, and the cancel listener now lives in `app.dialog`. If this fragment still points at `baseUrl` while the leave, notice list and password flows use `intranetUrl`, a school whose two addresses differ gets payment calls sent to a different host than everything else. That is the real behavioural concern. The renames mostly make the code readable and consistent.

For the transactions I write out `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()` with the same container, fragment and tag. I choose the state-loss-tolerant commit and not a plain `commit()`. These transactions can run from callbacks that arrive after a network response, possibly after the activity has saved its state. A plain commit would throw there, and the two-boolean call being replaced most likely allowed state loss already. One of the four sites is a static helper that takes the fragment as a parameter and reaches the manager through `fragment.getActivity()`. It gets the same treatment, so all four stay identical in behaviour. I also considered pulling the four copies into one shared helper, but that is a separate refactor. Keeping each site as it is keeps this change easy to check.

For the URL, I pass `serverInfo.intranetUrl` everywhere `baseUrl` went into an `apiClient.build...Request` call or into the `eclassappapi/index.php` concatenation. I leave `gatewayUrl` alone, because the encrypted requests still post to the payment gateway and only the school address inside the payload changes. The retry policy of 20000 ms, one retry and a 1.0 backoff stays as it is. The request queue calls become `ToolbarHelper.addToRequestQueue`. `addRequest` still appears in at least one other listener, so I still need to check whether the helper keeps both names or whether those callers have to move too. The import becomes `app.dialog.CancelClickListener`.

Edge cases: `intranetUrl` has to carry the same trailing-slash convention as `baseUrl`, because "eclassappapi/index.php" is appended straight onto it. I need to check how that field is filled. The status query also clears `pendingUniqueCode` afterwards no matter what, and that stays the same. Other callers that read `serverInfo.baseUrl` in this package probably need the same switch, which I still have to look for.

A test should pin down that opening the web view leaves exactly one new back stack entry. It should also check that the fragment tagged "ENoticeWebViewFragment" sits in `fl_main_container`, including when the transaction runs after state is saved. For requests, it should check that the list URL is the intranet URL plus "eclassappapi/index.php". It should also check that each QR builder gets the intranet URL and that the queued request keeps the existing retry policy.